Callers across the app reach the same network, dialog and logging helpers through a mix of differently named aliases. The notification processing service follows this drift. Every caller should use one consistent set of helper names, so that reading and maintaining these checks stays simple.

In `requestCardNotification`, the service increments the no-cards-selected count and then checks `NetworkUtils2.isConnected(this)`. Only when that check passes does it build a `CLCMResponseCallback` and call `checkIfCardSelected2`. Later, the switch's default branch reports "No Such Case" through `Logger.log`. The rest of the app is moving to `NetworkUtils2.isNetworkAvailable` and `Logger.debug`. Fragments and activities such as `BestCardFragment` and `EarnPointsActivity` are switching over too. `DialogUtils` and the no-connection notice get the same treatment. I switch this service's two call sites instead of keeping the old names alive as aliases, because aliases are what let the naming drift.

The behaviour I want to keep is the existing one: online still triggers the API request, and offline still skips it. I still need to confirm that `isNetworkAvailable` answers the same question `isConnected` did. I also need to check that `Logger.debug` is the intended level for an unexpected switch value. Once every caller has moved, the old names can probably go, so the remaining callers still need a look. A test should pin down that the request is issued only when the network check reports available, and that the counter increments either way.